The shop recommendation adapter casts every entry of a shop's goods list to GoodsItem before loading its thumbnail or passing it to the goods click listener. The list's elements already appear to be GoodsItem, so these casts add nothing. They clutter each branch of the binding code and probably raise "no cast needed" compiler warnings. Please remove the redundant casts so the binding code reads cleanly and builds without those warnings. Thumbnails, click behaviour and the one/two/three-item layouts must stay exactly as they are today.

When a shop item is bound, the adapter looks at how many goods the shop has, using the `size > 2`, `size == 2` and `size == 1` branches. For each visible slot it loads the first icon's `pictureAddress` into `goods_one`, `goods_two` or `goods_three` through `ImageLoadCouplingUtil.loadRoundImage`. It also sets a click listener that calls `shopGoodsItemClickListener?.goodsClick` with the matching entry. Every one of these reads casts `item.goodsIconPath[i]` with `as GoodsItem`.

The code then reaches `.iconPath` on each entry. Since no other file is being touched, `goodsIconPath` is probably already declared with GoodsItem elements, or with a subtype of it. That makes each `as GoodsItem` a no-op. The casts are noise. The compiler likely flags each one, and a reader could wrongly think the list holds mixed or untyped data. Before dropping them I still need to check the declaration of `goodsIconPath` on GoodsRecommendShop. If the element type were anything less specific, removing the casts would break compilation instead of tidying it.

The fix is simply to drop the cast at every site. I could add a local such as `val goods = item.goodsIconPath` or pull each entry into a variable. I'm not doing that, because the existing comment says the click handlers deliberately re-read the list by index when tapped rather than capturing the GoodsItem at bind time. Capturing entries up front would quietly change that behaviour. So I keep the indexed access inside each lambda and only remove the cast. I also leave the three-way branching as it is. Collapsing it into a loop over the views is a separate refactor and is not what's being asked.

Behaviour at the edges stays the same. The branch conditions are unchanged, so a shop with one or two goods still only touches the first one or two views. Out-of-range indexing is guarded in the same way as before. `iconPath.firstOrNull()?.pictureAddress` still yields null for a goods entry with no icons, and the image loader receives that null just as it did. If the list were somehow modified between binding and a tap, the lambdas would behave exactly as they do now. Removing the cast does not add or remove any failure mode, because a cast to the declared type can never fail.

Nothing else needs to change, assuming `goodsClick` already takes a GoodsItem parameter. I should confirm this in the listener interface. A passing compile with the cast warnings gone is the main check. For a test, I want to pin down that binding a shop with one, two and three or more goods loads the first icon address of each entry into the right view, and that tapping each view passes that slot's GoodsItem to `goodsClick`. It is also worth covering an entry with an empty `iconPath`, to show it still loads null without crashing.